The player and list UI code still types its observable state as `MutableStateHolder`, while the codebase is moving to one state type, `MutableState`, which `rememberUpdatedState` and similar helpers return. The mixed naming makes fields, constructor parameters and casts disagree with the values passed into them, and it makes the code harder to follow. Every `MutableStateHolder` in the player content lambda and the related composable content classes should become `MutableState`, so the whole player and list path uses one state type. Layout, skipping logic and behaviour must stay as they are.

PlayerContentLambda2 holds eight pieces of player state as public final `MutableStateHolder` fields: track index, title, subtitle, artwork, rating, liked, shuffled and repeat. It has two constructors, one per layout variant. The variant-0 constructor takes `KeyedItemLookup` modifiers and an `ItemList4` anchor state. The variant-1 constructor also takes header, footer, modifiers and anchor as `MutableStateHolder`. In the invoke path, when `variant != 0`, the generic header, footer, modifiers and anchorState objects are cast back to `MutableStateHolder` before use.

The need is consistency. The neighbouring classes, ComposableContent10, PlayerScreenContent3 and SongListContent, store the same kind of state, and SongListContent gets its state from `CoroutineLauncher4.rememberUpdatedState`. All of them are moving to `MutableState`. If this class keeps `MutableStateHolder` while its callers build and pass `MutableState`, the constructor calls stop type-checking. Worse, the casts in the variant-1 branch would fail at runtime if the stored objects are no longer of that type. So this class has to change in the same step as the others.

I am doing a plain type rename, not adding an adapter or a shared supertype. An adapter would leave two names for one idea, and that split is what this work removes. Raw `Object` fields with casts everywhere would drop the type checking the fields give now. The rename touches only declarations and casts. Field names, parameter order, the variant split and the low-bit skipping logic on `changedFlags` stay exactly as they are. The variant-0 parameters that are not state holders, `KeyedItemLookup` modifiers and `ItemList4` anchorState, keep their types.

Edge cases: the four casts in the variant-1 branch must all become `MutableState`, or that branch throws a ClassCastException that only shows up when a variant-1 lambda runs. The variant-0 path never casts those four fields, so only a variant-1 instance would expose a missed cast. I also need to find every caller that constructs PlayerContentLambda2 and confirm it now passes `MutableState` values. The other files in this change cover some of them. Any remaining use of `MutableStateHolder` in the project still needs a search, and so does whether the old type should be removed once no references are left.

Testing: the project must compile with no leftover references. A test should build a variant-1 PlayerContentLambda2 with `MutableState` values for header, footer, modifiers and anchorState, invoke it, and confirm that no cast fails. A matching variant-0 construction should also still work. A check that the skipping decision driven by `changedFlags` is unchanged would make sure the rename did not alter behaviour.